Several screens compare server and device result codes against bare numbers such as 26, 30, 38, 66 and 142. Readers can't tell which failure each number means. The checks should name the meaning of each code, and the behaviour should stay exactly as it is today.

In the add-password result handler, a result of 26 deletes the device from DeviceDao (if the device is non-null), shows the error toast for 26, finishes every activity except MainActivity, and then finishes this one. Another number, 0x25, is checked only when failType is FailType.BLE and means the password already exists. The same literal 26 also appears in timing, remote-control and lock-record code. Its meaning lives only in people's heads. I'll switch to the named constants in the existing ErrorCode class in the data package: DATA_NOT_EXIST here, plus SUCCESS, DEVICE_NOT_BIND_USERID, TIMING_EXIST, MODE_EXIST and ZIGBEE_DEVICE_OFFLINE elsewhere. I'm not adding a local constant in each file.

Each replacement must keep its old numeric value, so I'll check that DATA_NOT_EXIST really equals 26. I'll leave the 0x25 BLE check as a literal, because it is tied to failType. Other files with the same literals need the same swap and the import. A test should confirm that result 26 still deletes the device and returns to MainActivity, and that 0x25 with a BLE failure still shows the exist dialog.